The helper classes now sit in the shared `util` package, and the rectangular selector helper has been renamed. ToolbarUtils still imports `common.ColorUtil`, `common.DebugConfig`, `common.DensityUtil` and `common.ViewUtil`, and it still calls the old selector name, so the file no longer compiles. It needs to build again, and toolbar menu backgrounds should look the same as before.

ToolbarUtils imports ColorUtil, DebugConfig, DensityUtil and ViewUtil from `common`. Those classes now live in `util`, the same package other classes such as EmptyViewController and ActivityDriveMode are moving to. In the toolbar theming branch, a child whose TextView text is empty gets `createOvalSelector`. A child with text gets `createRectSelector`, and that name has become `createPressedDrawable`. Both calls pass 0 as the normal color. The ripple color comes from `getToolbarRippleColor` in normal mode and from `getContentRippleColor` otherwise.

I'll point the four imports at `util` and switch the text-item call to `createPressedDrawable` with the same arguments. `createOvalSelector` stays as it is; I assume it still exists in `util.ColorUtil` under that name, but I'll check. I also need to check that `createPressedDrawable(int, int)` gives the same rectangular pressed-state drawable as the old helper. Other call sites of the removed names and the `common` imports need a look too. A quick test should confirm that icon-only items get the oval background and text items get the rectangular pressed background, in both modes.